Confirming a coupon exchange in the coupon center fires the voucher exchange straight away. The exchange should instead start by querying the user's jewel balance for that voucher. The handler also needs to match the coupon dialog's renamed listener setters and cancel callback.

Right now the confirm listener's onConfirm calls couponRequest.exchangeVoucher with couponModel.getVoucherId() and requestCallback, so the exchange goes out without any balance query. I'll make it ask couponRequest for the jewel query with the same voucher id and callback. That means requestCallback probably has to tell a jewel response apart from an exchange response. The actual exchange likely moves to run after that result comes back, and I still need to check where it ends up. I'm keeping the voucher id as the argument so the query stays tied to the coupon being confirmed.

The coupon dialog's listener API is changing elsewhere. The setters become setCancelListener and setConfirmListener, and the cancel callback becomes onCancel instead of dismissDialog. I'll rename the override and the registration calls to match. The body stays the same: it dismisses couponDialog only when it isn't null.

A test should check three things. Confirming issues the jewel query with the coupon's voucher id and does not call exchangeVoucher. Cancelling dismisses the dialog. Cancelling with no dialog does not throw.